The versioned DAO classes that the engine-management wrappers delegate to are no longer found under com.norlador.intelliflow.persistence.db.daoN. They now live under com.norlador.intelliflow.daoN. EngineManagementDaoImpl3 still names the old dao7 package in full in every method, so it no longer compiles against the relocated classes. Engine add, update, delete and lookup through this implementation must keep working. They should call the same dao7 EngineManagementDao operations as before, reached through the new package path.

EngineManagementDaoImpl3 does not import its backing class. Each of addEngine, updateEngine, deleteEngine, getEngine and getEngines creates a com.norlador.intelliflow.persistence.db.dao7.EngineManagementDao by its fully qualified name. Each then forwards to addEngine, updateEngine, deleteById, findEngine or findEngines(null) on that instance. Because the package prefix is spelled out in all five places, moving the dao7 package breaks each of them separately.

The simplest fix is to rewrite every qualified reference to com.norlador.intelliflow.dao7.EngineManagementDao and leave the calls alone. I could instead import the class and use the short name. I won't, because it would clash with the EngineManagementDao interface this class implements, which is probably why full qualification was used to begin with. The other wrappers (Impl1, Impl2, Impl5, Impl6) get the same prefix rewrite for dao5, dao2, dao6 and dao3. Impl2 and Impl6 also rewrite their ConfigDao imports, and Impl5 updates its EngineConfigDao reference. Impl6 additionally switches getEngines from list(null) to queryList(null) on dao3.

The method names here are specific to dao7: addEngine rather than insert, findEngine and findEngines. I will keep them as they are and will not align them with the other DAOs. The five method bodies are fully visible, but I still need to check the rest of the file for any other reference to the persistence.db prefix, such as an import. A test should confirm that the class compiles and that each wrapper method still reaches the matching dao7 call. For example, getEngine should return what findEngine returns, and getEngines should return the result of findEngines(null).